Callers elsewhere in the project need to pad a modifier symmetrically with a defaults mask, evenly on all sides, or per edge with a defaults mask. The helper class has no public entry points with those shapes and names, so those call sites cannot use it. This blocks refactoring of the UI code that depends on it.

ComposeUiHelpers already does the padding work in paddingSymmetricDefaults, paddingAll and paddingSidesDefaults. Beside them is a paddingSymmetric variant that reads the defaults mask itself: when bit 1 is set, horizontal becomes 0; when bit 2 is set, vertical becomes 0. Call sites being reworked in other files probably expect public names shaped like paddingSymmetric with a trailing defaults int, a plain padding taking one value for all sides, and paddingEdges taking start, top, end, bottom and a mask. I will add these as thin public static forwarders rather than rename or duplicate the existing methods. That keeps one implementation per behaviour and leaves current callers of the older names untouched.

The new paddingSymmetric overload has four arguments, so it does not clash with the existing one. Mask handling stays inside the delegates. Tests should check that each wrapper gives the same result as the method it forwards to, including with bits set in the mask. I still need to look at which callers switch to the new names.